When a list uses a header that can only supply a single view, re-measuring the wrap-content layout manager after the header is already on screen goes wrong. The measuring step asks for item 0 again, but that header cannot give a second view. Measuring should work whether or not item 0 is already laid out.

Right now onMeasure in WrapContentLinearLayoutManager always calls recycler.getViewForPosition(0) whenever state.getItemCount() is above zero. It measures that view against the parent's specs to learn the height of item 0. On the first pass this works. On later measure passes, item 0 may already be attached as a child. Asking the recycler for position 0 again can make the adapter bind or create that item a second time. A header delegate that holds exactly one view can't produce a second copy, so the measure breaks.

The fix is to first look up the already laid-out child with findViewByPosition(0) and measure that. Only when it is absent do I fall back to the recycler, and the existing empty-list guard still returns null in that case. I won't try to make the header delegate able to create views twice, because a header that owns one view is a valid design. I also need to check what the code after measuring does with the view, since it probably recycles the view it got. Recycling an attached child would be wrong, so that part may need to treat the two cases differently. A test should measure twice with a single-view header and confirm that no second creation happens and that the height stays the same.